ListActivity picks its song source from two static flags whose names say nothing about what they mean. One marks an album list and the other a folder list, yet they read as scrolling and selection state. This invites misuse by every launcher and by LoadSongsTask. The names should say what each flag selects, with behaviour unchanged.

Today AlbumItemClickListener sets ListActivity.isScrolling to true and isSelecting to false before it starts ListActivity. LoadSongsTask reads isSelecting as "load a folder" and isScrolling as "load an album", and falls back to loading by artist when both are false. The names look like UI state, so anyone who reads the album listener's comment or the task's branches has to know the hidden mapping. I rename the two statics to isAlbum and isFolder. I do this rather than add a new enum or an intent extra, because either would change how the screen is launched, and I only want the meaning made plain. The album click still sets album true and folder false, as before.

Every writer, and LoadSongsTask as a reader, has to change with it: the album, artist and folder listeners, WelcomeHandler, LoadSongsTask, and the test reset in AppTest. Other readers of these flags in ListActivity probably exist and still need a look. A test should check that an album click leaves isAlbum true and isFolder false, and that loading then goes by album.